The book detail screen has several problems. After a user logs in through a login gate and comes back, the screen still acts on the old, empty token. A comment page that fails to load cannot be retried, because the next attempt asks for the following page. Each resume adds one more divider decoration to the comment list. Each resume also rebuilds the comment adapter over the initial list, so rows already shown can vanish until the reload arrives. A book with no is_virtual value crashes the screen. The screen should survive all of these and behave consistently.

In onResume the screen calls initRecyclerView, bookDetail and getShoppingCartNum, but it never reads token again. A login that happens elsewhere while this activity is paused therefore goes unnoticed. I'll read token from SPUtils with Constant.TOKEN at the top of onResume. The comment request's onError marks load-more as failed and turns it back on. But the page counter was probably already advanced before the request, so the retry asks for the next page and the failed one is skipped. The counter should step back only when isRefresh is false, because on a refresh it is meant to stay where it is. The sibling InteractFragment applies the same rule.

initRecyclerView runs on every resume. Each time it adds a new RecycleViewDivider, so the dividers stack up and get drawn once per resume. I'll guard the add with getItemDecorationCount() == 0. An id check would work too, but nothing else decorates this list, so the count is enough. The adapter is also rebuilt over allData each time. That is probably not the list the adapter actually holds after setNewData or addData. I'll keep rebuilding the adapter, because that is cheaper than untangling the listener setup, but seed it with the previous adapter's getData() when one exists. The first run falls back to allData.

The switch on is_virtual throws NullPointerException when the server leaves the field out. String.valueOf turns null into "null", which falls through to the existing fallthrough behaviour, so the default visibility of both action rows is kept. ChoiceActivity and SortThreeAdapter get the same treatment. Tests should cover these cases: no extra decoration after repeated resumes; a failed load-more followed by a retry that requests the same page number; rows that stay visible across a resume; a detail payload with is_virtual missing that does not crash; and a token refreshed after login.